Every drawable object pulls its texture handle from one generic `ids` array on the textures holder. The name says nothing about which set of textures these are. We want the game-board sprites (background, slingshot, arrows, bubbles, bars, buttons and so on) to sit under a clearly named collection. That makes the code easier to read, and it leaves room for texture groups other than the board ones.

Right now `Bubble` binds `renderer.textures.ids[6]` for a large bubble and `ids[7]` otherwise. It then sets the sampler uniform to unit 0. Every other sprite class does the same thing through its own fixed index, from `ids[0]` for `Background` up to `ids[14]` for the inactive `Button`. The field name hides the fact that all of these are board textures. Probably the texture holder is about to carry more than one group. A single `ids` array would then become ambiguous.

I'll rename the field to `boardTextures` and keep every index exactly as it is. That makes this a pure rename with no change in behaviour. The declaration and loading code in the textures class has to change as well. So do other readers of `ids`, which I still need to find. Every call site uses the same pattern, so a project-wide search for `textures.ids` should catch them all. I don't see a useful unit test here. The real check is that the project compiles and each sprite still renders with the same image as before, which is best confirmed by eye.